Buying the "jb" product while a game is in progress fails. The purchase handler assumes the main menu is on screen, so the reward never reaches the player. The reward should go to the in-game reward panel during play and to the menu's bottom bar otherwise.

Right now the "jb" branch of handlePurchase casts AndroidLauncher.game.getScreen() to MainMenuScreen before it checks bottomBar. During play the current screen is probably a GameScreen, so the cast likely throws before the null check runs. That would mean the fallback to GameScreen.world.rewardDialog, which the inline comment describes, is never reached in practice.

I'll read the menu through AndroidLauncher.game.aboutScreen instead. It probably holds the MainMenuScreen instance whether or not it is showing. Its bottomBar is null once the menu is disposed for play, so the existing null check becomes the real signal for choosing the target. An instanceof test on getScreen() would also work, but it would bypass the bottomBar-null contract the comment already relies on. I still need to confirm that aboutScreen is always a non-null MainMenuScreen when this runs. The other branches except "lb" and "qb" keep casting getScreen(), so they still expect the menu to be showing. The doc comment needs updating for "jb". A test should check that a "jb" purchase in the menu grants through bottomBar, and that one during play grants through rewardDialog without throwing.